Three problems in the site-picking screen need fixing. When the first location fix arrives and triggers a site load, the request goes out without the located area code, so results are not scoped to the user's region. If the screen is closed before a fix arrives, location updates keep running after it is gone. And the single custom site can be seen half-updated when several updates race, because its coordinates, name and address are set outside the guarded section. Location-based results should carry the region, location should stop when the screen goes away, and custom-site updates should be consistent.

In the location callback, the code moves the map if there is no current site. It then either calls loadSites with the fix's longitude and latitude or calls decodeCoord, and only after that sets mRegion from ConvertUtil.getLocatedRegion(location). The existing comment admits the problem: a load started from that callback sends no area code unless a region was already set. The fix is to compute mRegion before the shouldLoadSites() branch. I'd rather do that than pass the region into loadSites as a parameter, because loadSites probably reads mRegion in other places too, and keeping one source of truth avoids touching those call sites. I should check whether shouldLoadSites depends on mRegion. If it does, assigning it first may change which branch runs, so that needs a look.

The helper is stopped and set to null after the first fix. But teardown only destroys mGeoDecoder, so leaving early leaks a running location service. I'll stop and null mLocationHelper there as well. The null check already covers the case where a fix arrived first.

updateCustomSite reads mCustomSite outside the synchronized block, then mutates the site after leaving it. Two callers can each see null and create separate sites, or interleave their field writes. I'll move the read and all the setters inside synchronized (this), and leave the runOnUiThread posting outside.

Tests should pin down three things: the first-fix load carries the located region, closing before any fix stops location updates, and concurrent updates leave one custom site with a single caller's full set of values.